The dialog fragments used by the quiz screen (the result dialog and the yes/no dialog) take their callbacks through setter functions, while other screens being added or reworked alongside assign callbacks to these dialogs directly as properties. The quiz screen should hook up its exit, retake and yes/no callbacks the same way, so that every caller uses one consistent style and the code builds against the dialogs' callback API.

Right now TestGameFragment wires its dialogs through setter calls: resultQuizAlphabetDialogFragment.setOnClickExit and setOnClickRetake, and yesNoDialogFragment.setOnYesNoDialogFragmentInteraction in both the rate-us flow and the exit-quiz flow. The new flashcard and freaking game fragments instead assign yesNoDialogFragment.onYesNoDialogFragmentInteraction as a property. That suggests the dialogs now expose their callbacks as settable lambda properties. If the setter functions are gone, these call sites no longer compile. I could keep setter wrappers on the dialogs so old callers still work, but two ways to do the same thing is clutter. So I move this fragment to plain assignment: onClickExit, onClickRetake and onYesNoDialogFragmentInteraction each get the lambda they already had.

The lambda bodies stay exactly as they are. Exit still asks mMainViewModel for the AFTER_EXIT_QUIZ interstitial and detaches listeners. Retake still calls resetGame. The rate-us yes path still logs and sets its flag. The exit-quiz yes path still shows the interstitial and cleans up. One thing still needs a look: what the dialogs do when a property is left null or unset, and whether a dialog recreated after a configuration change loses its lambda. That behaviour is probably unchanged by this edit, though. Any other callers of the old setters elsewhere in the project need the same treatment. A test should confirm that tapping Exit, Retake and Yes on each dialog still fires the assigned action.